The channel-info fetch thread checks DOM node types against the bare literal 1. Someone reading the XML parsing for the version code and update notes has to remember what that value means. These checks should read clearly as "is this an element" and behave the same as they do now.

In ChannelInfoFetchThread, two places walk the nodes of the fetched document. The first compares node.getNodeType() with (short) 1 before reading versionCode via AppSettings2.getNodeText. The second compares the cached nodeType with (short) 1 before reading updateNotes. Both then cast the node to Element. The cast only makes sense because 1 is the element type, but the code doesn't say that. I'll compare against Node.ELEMENT_NODE in both spots. That constant is a short with the same value, so the comparison and the control flow don't change.

This is the same cleanup other dialog code is getting, where literals give way to named constants such as InputType.TYPE_NULL and DialogInterface.BUTTON_POSITIVE. I need to confirm that Node from org.w3c.dom is imported in this file. The flag checks, the labeled break, and the encodedStrings indexing all stay as they are. A test that parses a sample document should still give the same versionCode and updateNotes, and it should skip non-element nodes such as text.